In the soldier deploy screen, tapping a grid slot to open its detail view sometimes lets the same press register a second click once the screen returns to the grid. The stale touch point then triggers an unintended selection or action. A completed tap should end its gesture completely, so that each tap acts once and the deploy flow stays predictable.

When a press resolves to a slot, the handler in SoldierDeployScreen sets selectedIndex from hitSlot minus 10 and returns 6. It leaves hitX, hitY, dragStartX and dragStartY at the press coordinates. That stored press point is probably still being read as a pending hit on a later frame, so the gesture can fire again after the detail view is dismissed. The simplest fix is at the spot where the click is consumed. Setting those four fields to -1 there marks the gesture as finished, and it touches nothing else in the press/drag logic. A wider reset elsewhere in the touch handling might clear state that drag scrolling still needs, so I keep it local. I'll add a short comment saying why.

In the test, the helper that opens a slot's detail view and the test that taps cell 2 and then the detail button still print hitX, hitSlot, dragStartX, unitId and selectedIndex to stdout. Once the fix is in, that output should go. The test should pin down that tapping a cell reaches DETAIL, and that after the dialog the screen returns to GRID with the dialog showing and no repeated click.